On the middle-transfers asset search screen, after narrowing the list by asset type or keyword, changing a row's post-transfer status updates the wrong asset: the asset at that index in the full list. The status should land on the asset the user actually tapped.

Today onStatusSelected takes the position from the tapped row and uses it to index into assets, the activity's full list. When a type or keyword filter has narrowed what the adapter displays, that index points into the filtered list, not the full one. So the status id, color and name are written onto some other asset, and the row the user tapped stays unchanged once adapter.setAssetList(assets) refreshes the screen.

The fix is to index into the adapter's own list through a new getAssets accessor on TransferDetailAdapter. The filtered list probably holds the same RideAssets objects as assets, so editing one also edits the entry in the full list, and I don't need to look up an id or map the index back. I should confirm the filtering really reuses those objects rather than copies. A test should filter, change a status, and check that the tapped asset changed and no other did.